When a media start event is followed closely by a stop event, the stop can be processed before the start, which leaves playback started after the caller asked for it to stop. Start and stop requests should take effect in the order they arrive.

Today CommonDriverMediaObserver handles MEDIA_START by posting processStart work to the main-thread handler. It handles MEDIA_STOP by calling processStopRequest(mediaUIEvent, true) directly on whatever thread delivered the event. If a stop arrives right after a start, it runs at once while the start is still in the handler queue. The start then runs last and undoes the stop. The existing comment already notes this race.

The least disruptive fix is to post the stop through the same handler. Messages posted to one handler run in FIFO order, so a stop delivered after a start will run after it. I could instead make the start synchronous, but start was probably deferred on purpose so it runs on the main thread, so I'd rather keep that.

Prepare still runs inline. A prepare delivered after a start could therefore run before it. I'm leaving that alone for now and will update the comment to describe the actual behaviour. A side effect is that stop now always runs on the main thread. I need to check that callers don't depend on the stop having finished by the time the event call returns.

A test should deliver a start and then a stop back to back from a background thread, drain the looper, and assert that the stop ran last.